On devices running exactly API level 24, the MAC address lookup falls through every branch and always returns the placeholder "02:00:00:00:00:00" instead of a real address. Devices at API 24 should get the address from the network interface list, as the versions above it do. The sysfs read path also leaves its file reader open, and that should be fixed too.

Right now the else branch picks a strategy by SDK level. Below M it calls getMacDefault, from M up to but not including 24 it calls getMacFromFile, and the last branch only fires for SDK_INT > 24. API 24 itself matches none of them, so macAddress keeps its "02:00:00:00:00:00" default. The comment has the same gap ("above 24"), so it looks like an off-by-one rather than a deliberate exclusion. I'll change the last check to >= 24 and fix the comment so it says "from 24 up". A plain else would also work, but keeping the explicit bound matches the style of the other branches.

In getMacFromFile, the BufferedReader over /sys/class/net/wlan0/address is built inline and never closed. I'll move it into a try-with-resources so it closes on both the success path and the IOException path. The existing catch stays, so a failed read still keeps the placeholder. A test should check that SDK 24 goes to getMacFromHardware and that SDK 23 still goes to getMacFromFile.